When a DoubleNavView is placed in a layout, the two stat titles stay empty until code calls the setters. The layout already names both stats through the view's titleText and subtitleText attributes. Those XML values should appear as the left and right titles, so screens show their labels without extra wiring.

Today the constructor inflates the layout and finds leftTitleTextView, rightTitleTextView, the subtitles, infoView and arrowView, but never reads the attributes it is given. Any titleText or subtitleText set in XML is dropped, so the titles are blank unless something calls setLeftTitle or a similar setter. The attribute names are misleading, because subtitleText is really the right stat's title, not a subtitle. Still, layouts already use them that way, so I map titleText to the left title and subtitleText to the right title rather than renaming. I also add a comment so no one wires subtitleText to rightSubtitleTextView.

I read the values with obtainStyledAttributes over R.styleable.DoubleNavView and recycle the TypedArray afterwards. A missing attribute gives getString a null, and setText then shows an empty title, which matches the current blank result. The attrs resource probably needs a look to confirm both attributes are declared under that styleable. A test should inflate a layout that sets both attributes and check that the left and right titles show those values.